The settings screen's code, like several other screens in the app, is hard to read. Parameters and locals carry names like paramView, paramInt1, paramInt2, paramBundle, p1, ma, lna, str1 and localConfirmDialog. These say nothing about what the values hold, so every change to password handling, the cycle-change result flow or the rate-the-app link starts with working out which value is which. I want the names in this activity to describe their purpose. Nothing a user sees or does should change: the same dialogs, result codes, toasts and password row behaviour must stay.

This activity works, but its names hide its intent. onActivityResult takes paramInt1, paramInt2 and paramIntent, and the only check that matters, against 101, is written as paramInt2 == 101. A reader has to remember that the second argument is the result code. The click handlers (backHome, getHighPraise, goKnowledgePage, openPassWord, settingCycle and others) all take paramView or p/p1. Locals are ma for the MiMa row, lna for a LayoutInflater, str1 for the start time, and a run of local-prefixed names in the success dialog. Why the names took this form is unclear, and it doesn't matter. What matters is that they slow down every later edit. I am only renaming things, and sibling screens such as PasswordActivity, AiAiNoteActivity, HomeFragment and StartDateFragment are getting the same treatment so the project reads consistently.

The main rule is that behaviour stays the same. The method names and their single View parameter must not change, because layouts probably bind handlers like backHome, getHighPraise, openPassWord and settingCycle through onClick attributes. Those bindings look up methods by name and signature, not by parameter name, so renaming paramView to v is invisible to them. The onActivityResult and onCreate overrides keep their types and @Override annotations. I use the framework's usual names for them: requestCode, resultCode, data and savedInstanceState.

In getHighPraise I go a little beyond renaming. I use Intent.ACTION_VIEW instead of the literal "android.intent.action.VIEW", and I build the market URI inline instead of through a temporary str. The constant has the same value, so the intent is identical. startActivity still throws when no store handles the market scheme, and the catch, with its exception now named e, still shows the same toast. I considered pulling the repeated ConfirmDialog setup in resetting, settingCycle and settingMenstrNum into a helper. I am leaving that out on purpose, because restructuring would mix a behavioural risk into a change meant to carry none.

I need to watch for shadowing. In openPassWord the outer parameter becomes v, and the anonymous OnClickListener methods inside it also name their parameter v. Java allows that for a method in an anonymous class (a lambda would not), and none of those inner bodies uses the outer view, so nothing resolves differently. Renaming ma to miMa in both refreshSettings and the confirm handler is local in each place. The null checks stay exactly as they are: a null row gives a null password, and any non-null string, even an empty one, still shows the change-password row. resetting already declares a local named dialog that hides the field of the same name. I am not touching that.

Other changes must leave these alone: every string literal, including the Chinese dialog and toast texts; the result codes 101 and 111; the call to refreshSettings before the dialog is shown; and the R.id references. The renamed dialog locals (confirmDialog, view, messageText) are used only inside the 101 branch, so no other code depends on them.

A test should pin down the behaviour that the renamed code has to keep. Delivering result code 101 refreshes the settings, shows the success dialog with the title "操作成功", and sets result 111. Any other result code does neither. With no MiMa row, the password row stays hidden; with a stored password, it is visible. The start-time text shows the stored string as is, or empty when there is no setting. When no store is installed, the rate action shows "此手机不能进行好评!". The project should still compile, and the onClick bindings should still resolve.